Moving every label saved on the device to the account, through the startUploadLocalTemplate call from JavaScript, has no test. The single-template cases are covered, including keeping the local copy when the network fails. The bulk path is not. It should send the local template groups and every local template to the server, and then empty both local tables. It should also report success and emit one save_success event per template. Without a test, a regression could quietly lose a user's offline labels or leave duplicates behind. That behaviour needs to be pinned down.

The test class already drives TemplateModule through JsBridge against a stub server. Its existing upload tests cover one template at a time. The nearest one checks that a network error leaves the TemplateSaveBean row in place and that no template named "No cover" reaches the server. What it cannot show is the "upload everything" flow that JavaScript starts with startUploadLocalTemplate. That flow has to carry the local groups (LocalGroupBean) along with the templates and clear both tables afterwards. I want a test that builds realistic local state and checks the server and the database after the upload.

For the setup I will go through the bridge the way JavaScript does, not by inserting beans directly. I add one group with addTemplateGroup("Cellar"). Then I save two templates with saveLabelToLocal, each with a real cover image copied from the stub server's resources, because the upload probably needs an actual file to send. I set MainApplication.reactContext to the test context, since the module most likely emits its events through it. The upload runs asynchronously, so the promise reply alone says little. I wait until the template table is empty before asserting anything.

The assertions are these. The reply map's isSuccess is true. The server has a group named "Cellar". Exactly two server templates have names ending in " wine", filtered that way because the stub may already hold other templates. The LocalGroupBean table is empty. Exactly two save_success events were emitted. One detail needs a look: whether the local groups are cleared no later than the templates. I only wait on the template table, so the group check could race if groups are removed afterwards. This test adds LocalGroupBean to the imports.